The step-flow activities import their binding and navigator types under aliases. For example, ContainerBinding3 is renamed to ContainerBinding, and StepNavigator to OrderEditStateListener. Someone reading or searching the code can't tell which real type is in use. Every class should refer to these types by their actual names.

AccidentEditActivity imports app.databinding.ContainerBinding3 under the alias ContainerBinding and extends BindingActivity<ContainerBinding>. Sibling activities do the same, including GarvoVex, Exkasso, PaymentFrequency, PartnerBasedata and Inkasso. Some also rename StepNavigator to OrderEditStateListener, and QuaviNiaActivity aliases ContentFrameBinding as ContainerBinding. So the same short alias points at different generated bindings depending on the file. That misleads readers and defeats searching for usages. InsuranceCardRequestEditActivity already uses ContainerBinding3 directly, which shows the plain name reads fine.

The fix is to drop the `as` clauses and write the real names in the supertype declarations and in casts, such as (activity as StepNavigator) in the edit fragments. I won't rename the generated binding classes themselves, because their names come from the layout files. Behaviour doesn't change; only how the types are spelled does. Every file that uses an alias has to be updated, though a file left with its alias would still compile, because an import alias only applies within its own file. I should grep for "as ContainerBinding" and "as OrderEditStateListener" to catch any leftovers. The grep is the real check. No runtime test is needed beyond the existing flows still navigating between edit, review and confirmation.